The dialog and LiveData callback classes in app.extensions and selectdialog are written against a set of in-house function and lambda types (OneArgFunction, LambdaBase, Intrinsics, Unit) that are spread across unrelated packages. They should use the standard Kotlin runtime types instead, so they work directly with Kotlin lambdas and library code without adapters. Behaviour must stay the same.

SelectAssociationAction extends LambdaBase and implements OneArgFunction<ConfirmationDialog, Unit>. It stores a OneArgFunction<Associations, Unit> callback, narrowed by an unchecked cast from the ? super parameter, plus the captured association. It passes that association to the callback and does not touch the dialog. These helper types come from odd places, such as Intrinsics under app.database and Unit under app.ui.layout. Where they meet real Kotlin function types, Kotlin callers cannot hand in a lambda directly. Switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit fixes that at the source. The alternative is wrapping at each call site, which would spread adapters around.

The change has to be consistent: InvokeWithTextAction, DismissingClickListener, NonNullConsumer, DismissDialogAction, DismissSheetAction and the LiveDataExtKt helpers move to the same types. Any remaining callers still need a look, and the old types can probably go once nothing references them. The constructor keeps super(1) and the same cast. A test should check that invoking the action with a dialog passes exactly the captured association to a Kotlin lambda callback and returns Unit.